The face-crop error dialog still uses its own library-specific view binding and view names (the "got it" text, icon and info views), while the other error dialogs are moving to shared bindings with one naming scheme for the icon, the message text and the try-again button. The face-crop dialog should follow the same scheme so the error dialogs stay consistent and easy to maintain. What the user sees must not change: the button dismisses the dialog, and the icon and message still depend on whether no face was found.

Today `FaceCropErrorDialog` binds `R.layout.dialog_face_crop_error_lib` through `DialogFaceCropErrorLibBinding`. It sets the dismiss listener on `gotItTextView` before the early return for missing arguments. It then picks the icon and text on `iconImageView` and `infoTextView`: `ic_no_face` with `toonapp_no_face_found` when the error is a `NoFaceFoundThrowable`, and `ic_face_small` with `toonapp_face_too_small` for any other error. `ProcessErrorDialog` is moving to a shared binding from `app.databinding`, with ids such as `imageIcon`, `textInfo1` and `btnTryAgain`. So this dialog should switch to a shared binding too, using `imageIcon`, `textInfo` and `btnTryAgain`.

I keep the same layout resource and only change the binding type and the view references. Renaming ids inside the library-specific binding would leave this dialog as the odd one out. The behaviour stays the same. The listener is still set before the early return, so a dialog with no arguments still dismisses and keeps the layout's default icon and text. Every error other than `NoFaceFoundThrowable` still shows the face-too-small message.

What I still need to confirm is that `dialog_face_crop_error_lib` actually declares `imageIcon`, `textInfo` and `btnTryAgain` and fits the shared binding that `bind` creates. If it doesn't, binding fails when the view is created, so the layout XML probably needs its ids updated alongside this. A test should check three things. A button tap dismisses the dialog, including when there are no arguments. A `NoFaceFoundThrowable` sets the no-face icon and string. Any other throwable sets the face-too-small icon and string.